Two names in the dynamic video activity mislead anyone reading it. The broadcast receiver registered for the "hcm" action is called voiceReceiver, but it handles comment updates, not voice. The image URL parameter of showShare has an unclear name, fwebufwea, that says nothing about what it holds. Please rename both so they describe their real purpose. Nothing about registration, unregistration or sharing should change. This is a readability cleanup that makes the comment-refresh flow and the share setup easier to follow and maintain.

Right now the activity registers a BroadcastReceiver field named voiceReceiver in onCreate, with a filter for the "hcm" action. It unregisters the same field in onDestroy. The receiver sits right after the static commentPosition field, and judging from that and the surrounding comments it exists to react to comment changes. Nothing in it has to do with voice, so the name sends a reader the wrong way. In the sharing code, showShare takes a parameter called fwebufwea whose only use is oks.setImageUrl. Its name is unclear and hides the fact that it is the share image's URL.

I'll rename the receiver to commentReceiver and the parameter to imageUrl. Three places use the field: the declaration, registerReceiver and unregisterReceiver. All three must change together. If only one changed, the build would fail, or onDestroy would try to unregister something it never registered and throw IllegalArgumentException, as the comment there warns. The field is private, so probably nothing outside this class refers to it, but a quick search is cheap. The parameter is local to showShare, so callers pass arguments by position and need no edits. The Log.i tag "fwebufwea" logs fwdz, not the parameter, so I'll leave the tag text alone. That keeps any log filtering working.

Behaviour should stay identical. A sanity check is enough: the build compiles, the "hcm" broadcast still updates comments, the activity can be opened and closed without a receiver error, and the share sheet still shows the expected image.